The data-layer manager singleton this message compose handler calls now goes by DocumentMgr, and the old DataMgr import no longer matches it. The handler has to compile and keep preparing attachment storage locations and resolving group actors through the same calls.

Right now the handler imports asi.edms.data.DataMgr and calls it in two places. When it saves an attachment, it calls prepareFile(session, resLoc) to get a StorageLocation, and the id of that location becomes the new file's sequence. When it resolves a recipient whose type is "G", it calls listFor(id) and takes the first actor as the loginId. The manager is now called DocumentMgr, and other callers such as the workflow notifier and the file property page are moving to it as well. I only repoint the import and those two getInstance() calls. The arguments and the way the results are used stay as they are.

I still need to check that DocumentMgr really exposes prepareFile with the same signature and return type, and listFor returning a List. Its other methods are changing their parameter types in the same pass, so this matters. A test should confirm that an attachment still gets its sequence from the prepared location, and that a group recipient still resolves to its first actor, with no actor chosen when the list is null or empty.